PDF export in the report viewer is built on the `values` and `app.style` document classes: `PageDocument`, `PageSize`, `DocumentWriter` and `ContentCanvas`. Their failures surface as `values.ExportException`. We want PDF export to run on the iText library (`com.lowagie`) so the viewer no longer depends on those classes. The export entry points should report document failures as iText's `com.lowagie.text.DocumentException`. Callers who start an export through the report exporter should still get a PDF as before, including password-protected output. They would catch `DocumentException` instead of `ExportException`.

In this class, `exportAllPages`, `exportPages`, `startExport`, `startExportWithType`, `finishExport` and `createWriter` all declare `values.ExportException` next to `IOException` and `InterruptedException`. The chain runs downward. The public entry points reset the scale and choose pages. They reach `finishExport`, which re-initializes the model when the viewer is not in URF mode, and then `createWriter`, which selects and runs a writer. On the PDF path that writer is `PdfPage.export`, which hands off to `PdfExporter`. I am rewriting `PdfExporter` on iText's `Document`, `Rectangle`, `PdfWriter` and `PdfContentByte`. Those calls throw the checked `DocumentException`, so `PdfPage.export` and `PdfExporter.export` will declare it. Every method above them in this class then has to declare it too, or the project will not compile.

I could catch `DocumentException` at the writer and wrap it in `ExportException`, which would leave these signatures alone. But `ExportException` belongs to the `values` package I am trying to drop, so wrapping would keep the dependency alive. The cleaner route is to let the iText exception pass straight through the throws clauses. The import changes with it. The bodies of these methods, including the cloning of the report in `startExportWithType`, need no change for this.

The effect spreads outward. Any caller that catches `ExportException` from these public methods will stop compiling and has to catch `DocumentException` instead, and I still need to search for those callers. Other `ExportTarget` implementations probably declare the same exception and need the same edit. Around the PDF work, I am also moving image decoding, WMF rendering, the save-dialog filter and font mapping to ImageIO, Batik, Swing's `FileFilter` and iText's `DefaultFontMapper`. The font mapping embeds fonts with Identity-H so Korean text keeps its glyphs.

A test should pin down three things:
- exporting a multi-page report to PDF writes a file with the right page sizes;
- a password set on the page break produces an encrypted file;
- a failure while opening the writer reaches the caller as a `DocumentException` rather than being swallowed.